Setting some local date-time fields on a wrapper, while leaving the others out, needs firmer test coverage. The test should check that fields passed explicitly, including a zero value, are applied, and that omitted fields keep the wrapper's current local values in its own zone. This keeps the zone-aware field updates predictable for scripts.

The test builds a wrapper at 2024-03-10T01:30 in a +2 zone and confirms that the base-zone view is 2024-03-09T23:30. It then calls the synthetic setLocalFields$default with mask 1|4|8|16|32. In that mask, only the second argument slot, month 12, is not marked as defaulted. So today the call checks only the simplest case, one supplied field with every other field falling back, and it never shows what happens when a caller passes a field explicitly, possibly with the value 0.

I want the same call to also supply the fourth slot as 1 and the sixth slot as 0, with mask 1|4|16. The expected result stays 2024-12-10T01:30. An explicit 1 that matches the current local value, plus an explicit 0, must give the same result as the defaults. That would catch a zero being treated as "unset", or an explicit value being read in the wrong zone. I still need to check which fields the fourth and sixth slots are in the current signature, because the mask bits depend on that order. The following UTC-fields case should also keep passing unchanged.